The photo pager's tap listeners are written against PhotoView's short, unclear names: the interface `uk.co.senab.photoview.d.e` with method `a`. They should use the library's readable tap-listener API, `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, so the code stays understandable and builds against the named library.

Today ViewTapForwarder implements `uk.co.senab.photoview.d.e` and overrides `a(View, float, float)`. It ignores the coordinates and calls `adapter.clickListener.onClick` only when a listener is set. The type and method names say nothing, and several sibling listeners in the search and feedback pager adapters follow the same pattern. I am switching this class to `PhotoViewAttacher.OnViewTapListener` and renaming the override to `onViewTap`. The signature stays `(View, float, float)`, and the body, including the null check on `clickListener`, stays as it is.

I could rename only this class, but any listener still left on `d.e` would no longer compile once the library is used by its real names. So the other tap listeners move at the same time, and so do related calls such as `ImageSource.b` becoming `ImageSource.uri`. The remaining library references probably need the same sweep. A test should show that a tap calls `clickListener.onClick` with the tapped view, and that nothing happens when `clickListener` is null.